A test for the notice module's own list screen needs to drive a real finger drag on the pull-to-refresh list. It should cover an offline pull-up that has nothing more stored, and check that the list stops refreshing. The drag simulation today is private to the content tests, so other test classes can't reuse it. The gesture should be available to every app test.

Right now the gesture lives as a private pull(PullToRefreshListView, boolean up) in ContentTest. It first scrolls the inner ListView twenty times by 300 pixels toward the top or the end, then settles the host. Then it sends a down, a small 20-pixel move, a move to the target y, and an up, all stamped with the same uptime. Pulling up starts at y 250 and ends at 0. Pulling down starts at 20 and ends at 270. ModuleScreensTest now needs that exact drag on the notice list, in a test where the network is off. Copying it would leave two versions that could drift apart, so I'm moving it into AppTestBase as a protected method. There it sits next to the existing touch helper that dispatches down and up events to a button, and it uses the same host.

Doing this means AppTestBase needs imports for ListView and PullToRefreshListView. ContentTest's copy goes away, along with its SystemClock and MotionEvent imports, which were probably only used by that copy. The behaviour has to stay identical so the existing content pull tests keep passing. The new test should pin the offline case. After a pull-up with nothing more stored, the toast "没有更多通知哦" appears, and after a short idle, isRefreshing() is false on the list.